The settings tests tap a control by sending touch events straight to that view at a fixed offset near its corner. That skips hit-testing entirely, so a tap still reaches the control even when another view, such as the settings overlay, is drawn on top of it. A real finger would hit the covering view. Taps in these tests need to behave like real touches so that layering bugs show up as failures.

Right now the tap helper in SettingsTest looks up the view by id and calls dispatchTouchEvent on that view directly, with a down and an up at coordinates 5,5. Because the event starts at the target, the framework never decides which view sits under the finger. An overlay covering the button cannot intercept the touch. A control drawn half off-screen or collapsed would also still "work". The test can pass while the real screen is broken.

To fix that, I route the tap through the window. I take the view's location in the window with getLocationInWindow, add half its width and height to get its centre, and send the down and up events to the activity's decor view at that point. The normal dispatch down the hierarchy then picks whichever view is on top there. I use the centre rather than the old fixed offset so that padding or rounded edges don't make the touch miss. This only works if layout gives real positions and sizes, and Robolectric's legacy graphics may not lay views out faithfully. So I also annotate the class with GraphicsMode NATIVE, and that applies to every test in the class. Any test that taps something which really is hidden should now fail. Existing tests that rely on tapping under an overlay probably need a look. A zero-sized view would get its touch at its origin and most likely miss, which is the behaviour I want a test to expose.